On the My Orders screen, several actions no longer behave as before. After sending a reminder, republishing drafts or executing a trade step, the list does not refresh. The single-step success with code "4" shows no toast, and its progress indicator stays open. Order-list load failures also show a bare toast instead of the list's normal error state. Responses need to be recognised again so the screen reacts correctly.

MyOrderActivity routes every callback by comparing the full request URL string. In onSubmitSuccess, a switch refreshes the list for the reminders, batchRePublishDraft and executeOrderTradeStep calls. For singleExecuteOrderTradeStep, it shows a success toast and closes the progress indicator only when params is "4"; every step code still triggers a refresh. In onNetError, only the listTraderCorpOder URL goes to super.onNetError. Anything else dismisses the progress indicator and shows a toast. The literals here still carry an outdated base address. The requests are probably now built against the current endpoints, so no case matches, and the refresh and toast never fire. The list error falls through to the generic toast branch.

I am keeping the existing string comparisons and updating them to the exact URLs the presenter is called with. The order-list request probably sits on a different base than the order actions, so each literal needs checking against its real call site, not a single blanket replacement. Moving to a shared constant would be tidier, but the sibling dialogs and OrderDetailActivity use the same literal pattern. For now I am keeping this screen consistent with them. A test should confirm that a successful reminder or batch republish refreshes the list, and that step "4" shows the toast. It should also check that an order-list error reaches the base handler, not the toast.